The startup path still builds its network requests through the old request builder class and calls Facebook session and cookie store methods that are being retired, so it no longer lines up with the networking and session APIs the rest of the app is moving to. Startup should issue the same requests as before (the Loom config fetch and the audience info fetch) and keep the same behaviour for push registration, the daily linked-account check and persistent cookies. It should rely only on the current request, Facebook session and cookie store APIs, so the retired ones can be deleted.

Today, when syncLoomConfig is set, StartupManager builds the Loom config fetch with an ApiRequestBuilder over the user session. It is a GET to "loom/fetch_config/", with a JsonResponseHandler assigned to responseParser that writes the parsed result into configStore.configFile. The request gets a LoomConfigCallback and is scheduled on the background executors. The audience info fetch has the same shape: a GET to "users/%s/info/" formatted with the session user's id, parsed into IconDrawables, with an AudienceInfoCallback. Elsewhere, push registration and the once-a-day linked-account check call FacebookSession.isSessionActive(). When the persistent cookie experiment is on, CookieSyncer.setCookieStore receives PersistentCookieStore.getInstance(userId).

The need comes from a wider migration. The separate builder type is being folded into ApiRequest itself, which now takes the session in its constructor, exposes method, path and the response hook (named responseHandler instead of responseParser) and still has build(). The other call sites I'm changing follow that pattern: collections edit, phone confirmation, user lookup and media options. The Facebook session check and the cookie store accessors are being renamed in the same sweep. StartupManager has to follow, or it keeps the old class alive.

I'll keep each call site's structure exactly as it is: assign method, path and handler on the request object, call build(), attach the callback, then schedule through AnalyticsPoster. I could collapse the build() step now that the object and its result share a type. But every other migrated site keeps build(), so a mechanical rename keeps the change easy to review and leaves any behaviour in build(), such as signing or finalising params, untouched. The ApiRequestBuilder import goes. The import of JsonResponseParser from com.dalnera.api.request stays, because it is still the parse target for the Loom config handler.

The renamed calls need more care than the builder swap. I'm assuming FacebookSession.isLinked() means the same as isSessionActive() did. That still needs a check, because both the push registration argument and the daily check gate depend on it. The 86400000 ms threshold and the default of 0 for a missing "user_ie_check" stay as they are, so the first check still runs at once. For cookies, PersistentCookieStore.forUser(userId) should return the same per-user store that getInstance(userId) did. CookieSyncer.sync may do more than a plain setter, for example copy cookies across right away. I need to look at whether calling it here at startup is idempotent and fine to run before any request goes out.

A test should pin down the outgoing requests: with syncLoomConfig on, a GET to "loom/fetch_config/" whose handler writes into the config file; with audienceControlEnabled on and AudienceController.fetched false, a GET to the user's info path, and no request when fetched is true. It should also check that registerUser receives the linked state, that the daily check is skipped within 24 hours of the stored timestamp, and that the cookie syncer gets the store for the current user id.